The forecast score screen no longer lines up with the rest of the project. It refers to view ids that the layout binding does not expose, helper classes and API methods under names that are not available, a base observer's callbacks under the wrong names, and an award dialog style constant that does not exist. As a result the activity cannot build. I want the screen wired to the real layout ids and project APIs so it compiles again. Its behaviour must stay exactly as it is: layout per screen width, score display, radar/pager sync, banner taps and error handling.

The activity sets up a header image, a radar chart, a pager of abilities, a list of ability-diff rows and a score view. It loads three things in parallel: the ability detail, the ability test award and the learn statistics. Each step refers to a name: binding fields such as topImage, abilityChart, abilityPager, pagerIndicator, continueButton and scoreView, and helpers such as MarginUtils, ConstraintUtils, UiUtils, LearnDataApi and IndicatorPainter. None of these match what the generated binding and the shared utilities actually offer. One call, abilityPager.c(...), is unclear on its face. From what it does, it registers a page change listener, so the intent is addOnPageChangeListener on the ViewPager.

The root cause is naming drift, not a logic bug. So I want a rename pass that keeps every branch, number and condition as it is. The width buckets stay at 600 and 840 dp. The 88/48 dp top margins stay, and so do the 750:480, 1536:480 and 2047:480 ratios and the -50 dp side margins. The productId > 0 check for the continue button stays. The 25 dp gap applies only after the first row. The 20 dp banner margins, the "敬请期待" toast and tracking id 50011136L do not change. I map each old reference to the real one. Binding ids become topCardImage, radarView, viewPager, viewPagerIndicator, exerciseButton, abilityDiffContainer, abilityDiffTitle, forecastScoreView, curveDetailView and homeTitleBg. Helpers become ViewUtils5, ConstraintRatioUtils and DensityUtils. Toasts go through blankj's ToastUtils.showShort. The learn data call becomes TikuApiFactory4.createTikuApi(...).getUserStatistics, and the detail call becomes getDetail. The indicator painter implements CanvasDrawer2.

Some renames change which members I call, so I check their semantics rather than just the spelling. The observer overrides become onHttpError and onApiData. If I got these wrong, the compiler would reject them because each one carries @Override. I keep the super calls and the dismiss-then-finish order. The score view's setScoreData becomes showIncrease with the same six arguments. showDescription becomes showDescriptionTemporarily, which probably hides itself after a while; I need to confirm that is acceptable for the help icon. There is no standalone close button for the tip any more. The close handler instead attaches to the score view's own scoreDescIcon through forecastScoreView.binding, and tapping the score view still hides the description. AwardDialog.DEFAULT_STYLE becomes TYPE_SINGLE, and I should check that this gives the single-award presentation the screen used before. ExerciseRouteHelper.openWebPage becomes openBrowser with the same argument list.

I considered adding thin adapter classes under the old names instead of touching the activity. That would leave two vocabularies in the codebase and hide the mismatch, so I edit the call sites directly. Several places already use DensityUtils, so routing the remaining dp conversions through it also makes the file consistent.

Edge cases need care in updateTitleAlpha. It now reads homeTitleBg.getBottom(), and the early return for a bottom of 0 or less must stay so there is no divide by zero before layout. The diff label still hides on an empty list via CollectionUtils.isEmpty. Outside this file, ForecastCurveDialog.renderCurve now takes a plain androidx LifecycleOwner, and the curve dialog call site here probably needs a look so the argument type still fits.

For tests, I want these pinned down:
- the three width buckets set the right drawable, ratio and margins;
- the exercise button is visible with "继续闯关" only when productId > 0;
- pager swipes update the radar focus, and radar label taps move the pager without animation;
- an HTTP error finishes the activity;
- a banner with an empty route shows the toast, and an unhandled http route opens the browser;
- title alpha follows scrollY divided by the background's bottom and caps at 1.